The JDBC bulker thread still casts entries from removedPreparedStatements to PreparedStatement when closing them, even though the list is generically typed. These redundant casts clutter the code and trigger compiler warnings. They should go, with closing behavior unchanged.

In JDBCBulkerThread, both loops that close removed statements fetch each entry with removedPreparedStatements.get(i) and cast it to PreparedStatement. They then call stmt.close() inside a try. The cast only makes sense for a raw collection. Assuming removedPreparedStatements is declared with a PreparedStatement type parameter, and that is probably the case or part of the same broader cleanup, get(i) already returns the right type and the cast is noise. I plan to drop the cast in both places and leave the index loops, the size caching into l, and the try around close() exactly as they are.

I prefer this narrow edit to rewriting the loops as for-each. It keeps the change purely type-level, so iteration order and exception handling around close() cannot shift. I still need to check the field's declaration, because without generics the code would no longer compile. No new test is needed. Existing tests that exercise statement cleanup should still pass, and a clean compile with no cast warnings is the real check.